The message-list screens use opaque field names that make the code hard to follow. In the Messages activity, the list holding each message's text is called `aa` and the ad banner container is called `ll`, and the sibling screens reuse `aa` for titles and `ll` for the same ad container. The same name therefore means different data from one screen to the next, which invites mistakes when someone edits the adapters or column mappings. The fields should get descriptive names that say what they hold, consistently across the message screens, with no change in behaviour.

In Messages, onCreate finds the `R.id.adlayout` LinearLayout, stores it in `ll`, and adds the banner AdView to it. It then fills three static lists from the cursor: column 0 goes into `mid`, column 2 into `aa`, and column 3 into `fav`. The adapter's getCount returns `aa.size()`, and getView sets each row's text from `aa`. Column 2 is the details text. In MessageCategory, MessageDetail and Favourite_Messages, however, `aa` holds column 1, the title. One name covering two different columns is the real confusion.

I'm renaming `aa` to `details_list` here. That matches MessageCategory and MessageDetail, where column 2 already lives in `details_list`, and in those files `aa` becomes `titles`. `ll` becomes `adLayout` in every screen that holds the ad container. I could have picked per-file names, but reusing one vocabulary means the column-to-name mapping reads the same everywhere. Favourite_Messages spells its details list `detail_list`. I'm leaving that alone for now and noting it as a leftover inconsistency. I'll also update the comment about column positions so it names `details_list` rather than `aa`.

Because the lists are static, any other class that reads `Messages.aa` directly would break. I still need to search the project for outside references before renaming, including the click handlers and anything not covered here. The rename is purely mechanical, so the query, the column indices, getCount and what each row displays all stay the same. The project has to compile, and a quick manual check should confirm the list still shows the details text and the banner still attaches to the ad layout. A test could pin down that getCount equals the cursor row count and that row i shows column 2 of row i.